Saving a free SVG painting is only tested on its failure path: when too little of the picture is painted, the continue dialog shows and nothing is written. Nothing yet checks that saving works once the user has actually finished. I want coverage for that success path. It should use a real multi-region flower picture, paint every region, and save. It should confirm that the PNG ends up in the DorroFen folder and that the success toast appears. This matters because the save wiring around video generation is being changed at the same time, and a broken save would otherwise go unnoticed.

The existing test opens an SVG picture, paints too little and presses save. It then checks that the dialog containing continue_button_tv is showing and that no "-2.png" file exists in PaintUtils.getDorroFenDir(). The mirror case is missing: enough paint, a real write, user feedback. The static hook that pointed ProgressCallback.encoder at VideoGenerator.writeVideo is going away, probably to be set up somewhere else. So I want a test that drives the whole save from the UI and would fail if that work never finishes.

I'll use the flower asset cli_flowers_5_005_0_12_0, opened through openFree with mode 2 and FreeSvgPaintActivity, and wait until the custom view reports loaded. I won't hard-code tap coordinates, because they depend on the layout. On the main thread I scan the view on a 3-pixel grid with findPathAt and keep the first point that hits each path id. A coarse grid could skip a small region, so I assert exactly 12 regions before tapping. If a region is missed, the failure then points at the scan, not at the save logic. Then I tap once inside each region.

Saving asks for storage access first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking paint_title_bar_save_iv. The save completes asynchronously, so instead of asserting right away I use waitFor on two things. First, the "-2.png" file has a length greater than zero. Second, ShadowToast's latest text equals save_picture_success_str. That needs the ShadowToast import. Together these pin down that the file is really written and that the user is told, not just that no dialog appeared.